The Hilt-style activity base classes no longer match the component-manager interface they implement. They override a method named `a()`, but that interface, and the component manager they hold, now expose `generatedComponent()`. The activities need to fulfil the real contract so the activity component can be looked up and injection works again.

Right now `InjectableMainActivity` builds its component manager lazily in `a()`. It uses double-checked locking on a volatile field, then returns `componentManager.a()`. `a()` carries `@Override` because it is meant to satisfy the generated-component interface. That interface method, and the held manager's accessor, are probably now called `generatedComponent()`, so the `@Override` is invalid and the call on the manager no longer resolves. I could rename `a()` outright. But `a()` is `public final` and other code may call it, so I keep it. I drop its `@Override`, switch its inner call to `componentManager.generatedComponent()`, and add a `generatedComponent()` override that simply returns `a()`.

Routing through `a()` keeps the lazy, locked creation in one place, so both entry points share a single manager. The same fix applies to `GeneratedActivity`, `GeneratedComponentActivity`, `HiltViewBindingActivity`, and `HiltActivity`, where the lazy method is `getComponent()`. Any remaining callers of the manager's old accessor still need a look. A test should check that `generatedComponent()` and `a()` return the same component, that repeated calls return the same object, and that concurrent first calls still create only one manager.